Callers that need the own-invoice (nota fiscal própria) service, the own-invoice import from NF-e XML, the cooperative-member value calculation, or the lookup of a product's latest Ficha de Conteúdo de Importação data cannot get them from the central service factory. They have to build these services themselves. All four should be available from the factory in the same way as the other services, so callers get them consistently.

Today the factory hands out a set of services through static getters, each of which just returns a new instance. ServicePlanoManutencaoAtivo is the last one. Nothing in it covers the own-invoice core, the NF-e XML import of own invoices, the cooperative value calculation, or the FCI service. The FCI service is new: it has a findDadosProdutoFCI method. That method reads a "produto" attribute from the request and returns a HashMap with CODIGO_FCI and COEFICIENTE_IMPORTACAO taken from the product's FCI with the highest identifier, or null when the product has none. I follow the existing pattern: one static getter per service, a fresh instance on each call, and no caching or singletons, so these behave like their neighbours. The imports for the four classes from their packages also have to be added.

Other code that builds these services directly probably needs to switch to the getters, and I still need to look for those call sites. For tests, each getter should return a non-null instance of the right type. The FCI lookup should return the latest record's code and coefficient, and null for a product with no FCI. Callers must handle that null rather than expect an empty map.